The account deletion screen has drifted from the shared classes the rest of the app uses. The settings screen already builds its dialogs with `AlertDialogBuilder` and its requests with `RequestCallback2`. The account request class now takes `RequestCallback2` callbacks, so the deletion screen no longer lines up with it. I want this screen to use the same shared pieces as its neighbours, with no change in what users see. That means the confirm dialog before deletion, a rules link that responds to taps, and delete → log out → relogin on success. Account deletion must keep working end to end.

`LogOutActivity` still relies on an older set of helpers. It extends `BaseActivity<Object>`. It builds its confirm dialog through `CommonDialog.createBuilder` with `setTitleRes`. It passes anonymous `RequestCallback` instances to `AccountRequests.logOut` and `deleteAccount`. It hands off to `LoginManager.logoutAndRelogin` after a successful logout. It makes the rules link in `logOutDesc` clickable with a project `SpanMovementMethod`. The flow itself is sound: confirm, delete, log out, relogin, then finish.

The request class is the immediate problem. `AccountRequests.logOut` and `deleteAccount` now accept `RequestCallback2<...>`, so the old anonymous `RequestCallback` subclasses no longer match. Since I'm touching the screen anyway, I'll bring the rest of it in line with how `AccountManagerActivity` and `ServiceCenterActivity` are written. Those both move their base type to `BaseActivity<BaseParams.ActivityArgsHolder>`, and the settings screen already uses `AlertDialogBuilder` and `RequestCallback2`. Having one screen on a different dialog and callback family means two code paths for the same thing.

For the dialog, I'll switch to `AlertDialogBuilder.DialogBuilder` and call `setTitle` with the same string resource id. The builder probably has an overload that takes a resource id; I need to confirm that rather than assume it. The message text and the confirm `DialogButton` stay as they are. For relogin, I'll call `LogoutHelper.logoutAndRelogin(true, LogOutActivity.this)` with the same arguments as before. I still need to check that its signature and behaviour match what `LoginManager` did, because this is the step that sends the user back to login. The activity still calls `finish()` right after it.

For the rules link, I'll use the framework's `LinkMovementMethod.getInstance()` rather than keep a custom movement method. The comment above that line says why a movement method is needed at all: `ClickableSpan.onClick` only fires through one. The standard one dispatches span clicks, so nothing project-specific is needed here. If `LinkMovementMethod` were ever left off, the title would still draw but ignore taps, so that line has to stay. The new import sits among the project imports, which is a little untidy but harmless.

Edge cases to keep intact. Cancel on the confirm dialog must only dismiss it and leave the page open. The failure branch in the logout callback must still call `onLogOutFailed` and return before any relogin. `showLoading` must still come before each request. The `@Override` comments still say `com.telbevik.keycustomer.RequestCallback`. They are only comments, but they will now be slightly misleading, so I may tidy them. I should also check that nothing else in the activity or `BaseActivity` relied on the `Object` type parameter.

Tests should pin down the full success path and the failure path. On success: tapping the action shows a dialog with the expected title and "确认注销账号吗？", confirm runs `deleteAccount`, a good result leads to `logOut`, and a good logout triggers relogin and finishes the activity. On failure: a failed logout goes through `onLogOutFailed` and the activity stays open, and Cancel leaves the screen untouched. A small UI check that tapping the rules span in `logOutDesc` actually fires its click would guard the movement-method line.